When a perspective fails to start, the client is redirected to the error page with the exception message pasted raw into the MESSAGE query parameter. Messages containing spaces, ampersands or other reserved characters yield a malformed URL or a truncated message. The message should arrive intact on the error page.

Right now ExtPerspectiveSession builds a REDIRECT action whose url property is "./error/?MESSAGE=" concatenated with throwable.getMessage(), or an empty string when the message is null. Nothing is escaped, so a message like "sem dados" goes out with a literal space, and any '&' or '#' would split or cut the parameter. The fix is to URL-encode the message before concatenating it. I'll use the encode helper on OpenUrl in the renderer package rather than calling URLEncoder directly here, so this redirect is built the same way as other URLs. The null branch stays as it is.

The servlet test has to change with this. It should now expect the redirect URL to carry "sem+dados". It should then request the error page with that value as-is, without encoding it again, and check that the page shows "sem dados" once decoded.